The thumbnail and list-adapter code uses misleading names that make it hard to follow. The worker task's field called `data` actually holds a MediaStore video id. Its constructor takes a path argument it never uses. The adapters call the video path "title" even though it is the map key, not the displayed title. These names should say what they hold, with thumbnail loading and list display working exactly as they do now.

In `BitmapWorkerTask`, `doInBackground` parses `params[0]` into the field `data`. It then passes that value as the video id to `MediaStore.Video.Thumbnails.getThumbnail` and caches the bitmap under `params[1]`. `cancelPotentialWork` compares `bitmapWorkerTask.data` against the id. The constructor accepts a `String path` that it never stores or reads, because the path arrives later through `execute`. I want to rename the field to `videoId` and drop the dead constructor parameter. I prefer that to storing the path in the constructor and keeping the params array, because the execute-params flow already works and I don't want behaviour to change.

Dropping the parameter breaks every caller. Both adapters that construct the task need updating, and other callers probably need a search. While I'm in the adapters, I'll rename `title` to `videoPath`, since that string keys every videoInfo map and the memory cache. In `vidzyVideoListAdapter`, the confusing `Title`/`title` pair collapses to `videoPath` and a real `title`. It must still set the title text twice, first to the path and then to the looked-up title. A check should confirm that the thumbnail cache key and the cancellation-by-id comparison behave the same as before.